The ad manager no longer fits the rest of the app. It still points at an application class, a device-check helper, a notification helper and a browser launcher under old, unclear names. It imports the concurrent map from an unusual package instead of the standard one. Its two entry points are named differently from what callers now expect: loadBanner for the banner slot and showAd for the interstitial-or-review step. I want it to build against the current application class and helpers with the same behaviour as today, so banner selection and interstitial flow keep working.

Today AdManager does two jobs. The banner method takes a screen's frame, checks network and the maintenance and consent flags, and falls back to the web banner when a measured round trip is over 5000 ms and the notifications flag is off. It records the last shown time per class, sets a layout level from the screen's local class name and page index, resets the native and banner failure counters after 30000 quiet ms, and then picks native, banner or Pangle by level. The interstitial method skips one call when consentChecked is set, bails out to the main activity (or exits) when conditions fail, and otherwise routes by buttonCount through the two interstitial managers before falling back to a review URL. All of this reads static state on SophereRecompe and helpers on DeviceChecks and NotificationHelper.

The surrounding code has moved on. AdController and PangleAdManager now read the same static fields from BibleApplication and use app.background.AppUtils. A new InterstitialManager in app.ads owns the AdMob side and exposes nativeFailCount, bannerFailCount, nativeFailTime and bannerFailTime as the counters "read and reset by AdManager". So AdManager has to point at those types or it stops lining up with the rest. The j$ ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap, which the other files already rely on for their concurrency types.

I'm doing this as a straight retargeting and not a wrapper that forwards the old names. A shim would keep two vocabularies alive and hide which class really owns the flags. The field names (maintenanceMode, consentAccepted, adsAllowed, trackingAllowed, pageIndex, errorCount, failedRequests and so on) keep their meaning, so every condition stays as it is. The public methods become loadBanner and showAd, and InterstitialAdManager2's show becomes showInterstitial, because that is what callers and the other managers now expect. The one change that is not a pure rename is the review fallback. Where the code called BrowserLauncher.openStore, it now calls app.background.AppUtils.openWebActivity with the same reviewUrl. Case 4 keeps openUrlInBrowser. I still need to check that openWebActivity really opens the review page the way openStore did.

Several things need care. The unqualified AppUtils that replaces DeviceChecks must resolve to a class with isNetworkAvailable and isExitingApp, and I should confirm it is app.background.AppUtils rather than another class with that name. The notifHelper parameter is now typed InterstitialManager, so that class must offer loadNative and showBanner with the argument order used in the level 2 and 4 branches. The activity name strings compared against getLocalClassName stay as they are, and renaming any activity would silently change which branch runs. The page bounds stay inclusive: 160 maps to levelUpTo160 and 200 to levelUpTo210. System.exit still ends the process before the failedRequests check.

Every caller of showBanner and showInterstitial on AdManager has to be updated to loadBanner and showAd. So does every use of InterstitialAdManager2.show. Anything that still constructs or passes a NotificationHelper where AdManager now wants an InterstitialManager also needs a look.

Tests should pin down behaviour that must survive the move. They should cover the level mapping at the inclusive page bounds and the errorCount branches for HelpersTaberna. They should check the counter reset only after more than 30000 ms, and that it sets adsAllowed and trackingAllowed back to true. They should check the one-shot consentChecked skip and the routing order by buttonCount: InterstitialAdManager before InterstitialAdManager2 for 1, the reverse for 2. Finally, ratingShown should suppress the review fallback, and the fallback should open the review URL when neither interstitial shows.